The body getter is out of step with the rest of the Health Connect layer. Sleep and activity now build their payloads from the shared sample models, using uniform field names such as millisecond timestamps and unit-suffixed values. Body data still uses its own older record types, collector names, BodyData field names and upload arguments, so it no longer lines up with the shared models or with the upload call. Body fetching should produce the same sample model types and the same naming as the other getters. Then the module builds again and body payloads sent to Terra match sleep and activity.

Right now `Body.fetchBody` walks the requested range one day at a time. For each day it sets up twelve mutable sets typed with per-metric "Remote" classes: `HeartRateRemote`, `WeightRemote`, `BloodPressureRemote`, `HeartRateVariabilityRemote` and the rest. It fills them through collectors such as `HeartRateVariabilityCollector`, `OxygenSaturationCollector` and `BasalMetabolicRateCollector`, then puts them into a `BodyData` using names like `startTime`, `weight`, `bmRs`, `heartRate`, `bloodPressureSample`, `leanMass` and `hrvRmsSds`. The upload goes through `postDataToTerra(body, type, user, referenceId, ...)`. Sleep and activity now build `HRSampleS`, `HRVSampleS`, `Spo2SampleS` and similar objects with `timestampInMilli`-style fields, and their result classes use names like `startTimeInMilli`, `hr`, `hrv` and `spo2`. Body is the one getter still using the old vocabulary.

I want body to use the same sample types from the models package. Heart rate, HRV and SpO2 samples then have the same shape whether they come from a sleep, an activity or a body payload. The other option the code suggests is to keep the Remote classes and map them onto the models just before building `BodyData`. That means two parallel class hierarchies and a conversion step for each of twelve metrics, and any field rename would have to be made twice. Typing the sets directly as `HRSampleS`, `WeightSampleS`, `BMRSampleS`, `BodyTemperatureS` and so on removes that layer. The collectors I use must then emit these types. For three of them I also move to the shorter names that match the model vocabulary: HRV, SpO2 and BMR.

The `BodyData` construction changes to the new field names. Those are `startTimeInMilli`, `endTimeInMilli`, `weightInKg`, `heightInM`, `bmr`, `hr`, `bloodPressure`, `spo2`, `leanBodyMass` and `hrv`, while `bodyFat`, `boneMass`, `bloodGlucose` and `bodyTemperature` keep their names. The values stay exactly as they are. The window still runs from `(time - timeZone) * 1000L` to `(time - timeZone + 86_400L) * 1000L`. The Health Connect request range still ends at the next day's start, so neighbouring days share that instant. I am not touching that boundary behaviour here.

Several other places need to agree with this. The remaining collectors used in this file, for heart rate, weight, height, body fat, blood pressure, glucose, lean mass, temperature and bone mass, probably also need to output the new sample types. I need to check each one. `postDataToTerra` is called with `data`, `dType`, `devId`, `packageName`, `payloadRef` and `triggeredByScheduler`. I have to confirm that its declaration in `HealthConnect` uses those parameter names, since named arguments will fail to compile otherwise. `readRecordsIfPermissionsIncluded` is already called here as `HealthConnect.readRecordsIfPermissionsIncluded(healthConnectClient, request)`, which fits the companion function taking the client as its first parameter, so those call sites stay as they are.

There is also an edge case about sets. Because the samples are stored in sets, two readings with identical values and timestamps collapse into one, as they presumably did before. If the new sample classes are data classes, that holds. If they are not, the dedup behaviour changes and is worth checking. Empty metrics should still produce empty sets, not missing fields. The reference id is still a random UUID, and in webhook mode it is still what the callback receives.

A test should build a body fetch over a single day with fake Health Connect responses. It should assert that `BodyData` carries the correct `startTimeInMilli` and `endTimeInMilli` for a given time-zone offset. It should check that each metric lands in its matching field, especially `hr`, `hrv` and `spo2`, since those were renamed most heavily. It should also confirm the upload is called with `dType` set to "body" and the same `payloadRef` that goes back to the caller. A serialization check on the JSON keys would catch any drift between the body payload and the ones sleep and activity produce.